The generated binding classes in this module, LiveViewLoveVideoGuestSmallBindingImpl among them, override lifecycle methods under opaque single-letter names (B, z, o, I). They also lack a setVariable override. That makes them hard to read, and their javadoc refers to methods by those letters. I want them to use the standard data-binding method names so they match the framework base class and read clearly.

Right now each binding impl overrides B() to set mDirtyFlags to 0x1L under the instance lock and then call I(). z() reports whether any dirty bit is set, and o() clears the flags, since there are no bound expressions. The constructor calls B() last, once every field is assigned. These clearly correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The letter names tell a reader nothing, and the javadoc ("dirty until o() first runs") repeats them. The class also has no setVariable override, which the base probably requires as an abstract method. I add one that returns true, because these layouts declare no variables.

I'm renaming to the standard names rather than adding wrappers or alias methods. The @Override annotations only hold if the base class really declares these names, so I need to check that they resolve there. The same rename has to go across all the sibling impls, such as LiveViewSingleRepeatClick, LiveViewLoveVideoGuest, LiveViewLoveVideoBottom, LiveReqFailDialog and LiveViewVideoBackground. The constructor must still call invalidateAll() last, and every comment that mentions the old names needs updating. Behaviour shouldn't change. A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs.